The shared error-message helper is misspelled as ErrorHanderHelper instead of ErrorHandlerHelper. It is used in WarningsActivity and in several other activities, including AddMedicationActivity, HistoryActivity and SelectMedicationActivity. The typo makes the class hard to find by search, looks careless, and spreads every time someone copies a call site. The helper should have its correct name everywhere it is used, with no change to how errors are filtered or shown. While touching WarningsActivity, the local variable that holds an interaction's level of evidence should be named for what it holds, not called "gene".

Today WarningsActivity imports com.dalretix.helpers.ErrorHanderHelper and calls its static FilterErrorMessage in several places. It does this in the catch blocks of the response handler for the items endpoint, URL.getInteractions and URL.fullReport, and again in the JSONException branch inside the interactions callback. The error callback's run method also uses it, passing the filtered message to a Toast and to AddMessageTile. Each call hands in either getMessage() or toString() of the caught exception. The behaviour is fine. Only the name is wrong.

The cleanest fix is to rename the class itself to ErrorHandlerHelper and update every reference. A thin correctly named wrapper that delegates to the old class would keep the misspelling alive. Deprecating the old name would too, and it only makes sense for outside consumers, which an app's internal helper probably does not have. Java requires the file name to match the public class, so the helper's source file has to be renamed along with its declaration. That is a file move, and after it the old import can no longer compile. So every importer has to switch in the same step: this activity, plus AddMedicationActivity, HistoryActivity, SelectMedicationActivity and probably other callers. I'll search the project for "ErrorHander", including XML, ProGuard rules and any reflection by string, to make sure nothing still points at the old name.

In the tile-building code I'm also fixing a misleading local. It reads interaction.Loe into a variable called gene and then sets it on geneTextView. The value is a level of evidence, not a gene, so I'll rename the local to loe. The view id R.id.gene and geneTextView stay as they are, because renaming the layout id would spread into resources for little gain. What the tile displays does not change.

For edge cases, the arguments are unchanged. The calls that passed ex.getMessage() still pass it, and the ones that passed e.toString() still pass that, so the filter sees exactly the same strings. Null messages and the toastMessage reset to "" after showing behave as before. Nothing changes about threads either, since the calls stay inside the same run blocks.

Testing is mostly the compiler: a full build shows any reference I missed. If FilterErrorMessage has unit tests, they should be moved to the renamed class and still pass unchanged. A quick check should confirm that WarningsActivity still shows the filtered message in both the toast and the message tile when a request fails, and that the Loe value still appears in each interaction tile.